The public constant in XmlExportDialog that lists the XSLT choices ("liste", "xml", "custom") is spelled avalaibleXsltKeys. The misspelling makes it awkward to find and reference. It should be spelled correctly, as part of a wider cleanup of misspelled or misleading names across the codebase.

XmlExportDialog declares a public static final array avalaibleXsltKeys holding "liste", "xml" and "custom". getXsltComboBox reads its length, builds an XsltListItem for each key, and selects either the first item or the one that matches the saved "user.xmlexport.xslt.key" setting. The only problem is the misspelled name. I will rename it to availableXsltKeys and update both references in getXsltComboBox. The array contents, the order of keys and the selection logic stay exactly the same, so the exported output and the saved preference are unaffected.

The field is public, so other classes may reference it by its old name. I still need to search the project for avalaibleXsltKeys and fix any hits, because a missed reference will fail to compile. The rename belongs to a broader cleanup of similar names elsewhere, such as getUserWorkingLangIntegerSet and owsToAtlasNameSpace. There is no behaviour to test here. A clean build confirms the change.